The popup binding classes, starting with the feedback popup, look up their view IDs through `R.IdResources`. That is not the standard Android resource class for IDs, so the bindings probably fail to compile. They should refer to the ordinary generated view IDs so the feedback popup builds and its views bind.

`PopupFeedbackBindingImpl` fills its static `viewIdMap` by pairing six view IDs with binding slots: `iv_close` to 1, `rg_feedback` to 2, `rb_play` to 3, `rb_source` to 4, `edit_feedback` to 5 and `tv_put` to 6. Each key is read from `R.IdResources`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. Even if they did, the map has to hold the same integers the inflated layout uses, or the binding's view lookup will miss. I'll switch each key to `R.id` and leave the slot numbers and the map name unchanged. I won't add an alias or rename anything in the resource class, because the bindings should follow the standard class.

The same wrong qualifier shows up in the notice, source, right-source, right-series and send-dm popup bindings, whether their map is called `viewIdMap` or `sViewsWithIds`. Those need the same fix, and the rest of the project needs a search for any remaining `R.IdResources`. A test should inflate the feedback popup and check that each bound field, such as `ivClose` and `tvPut`, is non-null.